The structured report detail screen shows values for signs such as sign 0, sign 7 and sign 8, but its layout binding cannot be told whether a value is abnormal. The screen should be able to highlight abnormal readings for these signs so that users notice out-of-range results.

The abstract binding class already holds sign values, for example mSign8Value with its getter, plus visibility flags such as findProviderVisible, each paired with an abstract setter. There is no per-sign abnormal state, so the layout has nothing to bind a highlight to. I am following the same pattern: a protected boolean field, an abstract setter and a getter for sign 0, sign 7 and sign 8. The implementation class then overrides each setter to store the value. Following the existing shape keeps the binding consistent, and it is easier than passing a map or one combined flag that the layout would have to pick apart.

The implementation setters I am writing only assign the field. Unlike a normal generated binding, they do not notify a property change or request a rebind. So for the flag to change what is on screen, the layout XML probably needs matching variables and expressions. I also need to check that the fragment calls the setters before binding runs. The flags default to false, which means "not abnormal" when no value is set. A test should check that each getter returns what its setter stored, and that the default is false.